The doTransform and doReverseTransform overrides in the ASC transformers name their element parameter inconsistently: root, case40Element, case40ISignalElement, and locals like elemement or runsIn. These mislead readers about which element the method gets. The names should describe what the code actually handles, with no change in behaviour.

In Asc411toAsc412Transformer, doTransform does nothing, and doReverseTransform passes its parameter to removeElementsCompletely with ELEMENTS_ADDED. That parameter is called root, but these hooks probably run on whatever element the base class is processing, not only the document root. The sibling Asc412toAsc413Transformer shows this: it checks the tag name against connection and channel tags, which a root would never match. So "root" suggests a scope the method does not have. I am renaming it to element so it matches the other transformers I am cleaning up at the same time. The Javadoc here does not say "root", so it needs no change.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unaffected. The body still passes the same reference to removeElementsCompletely. The existing reverse-transform tests should pass unchanged, and they should still check that listed elements are removed together with their subtrees. No new test is needed.